The habit scatter chart renderer declares its viewport handler parameter with the opaque type k4.g_2, which makes the constructor hard to read and keeps it tied to that unclear name. It should accept the chart library's named viewport handler type instead, so the renderer is clearer and matches the rest of the charting code.

HabitScatterChartRenderer takes a HabitCustomScatterChart, a ChartAnimator, a nullable viewport handler typed as k4.g_2, and a Context, and hands the first three to its superclass i_2. The k4.g_2 type tells a reader nothing about what it is. Other files are being updated alongside this one, probably so the viewport handler is available as chart.ViewPortHandler. My plan is to import that type and change only the constructor parameter's declared type. I keep it nullable, and the call into i_2 with chart, animator and viewPortHandler does not change.

This compiles only if i_2's constructor now accepts chart.ViewPortHandler, or a supertype of it. I still need to check that, along with every place that builds this renderer and passes in a handler. Those callers must provide the new type rather than a k4.g_2. I'm leaving the i_2 superclass name alone here to keep the change narrow.

For a test, I'd build the renderer with a real ViewPortHandler and confirm that construction works and that drawing goes through the superclass as it did before.